The scene actor base class and its members have unclear one- or two-letter names such as b_2, a, b, c, g_2 and h. This makes hit testing, touch handling and actor geometry hard to read and to change safely. Readable names are wanted, and behaviour must stay exactly as it is.

Today ClickableActor extends b_2. It overrides a(float, float) to return itself only for points strictly inside its bounds, and a(x, y, pointer) to return true for such points. It also overrides b and c with empty final bodies. The bounds are read from the fields g_2 and h, which clearly hold width and height. Because the names carry no meaning, each reader has to work out that these methods are hit, touchDown, touchUp and touchDragged. I want the class and its members renamed to Actor, hit, touchDown, touchUp, touchDragged, x, y, width, height, rotation and parent.

I could add readable wrapper methods that delegate to the old ones. That does not work for overrides, and it leaves the overloaded a methods just as confusing. So the rename goes through the base class itself, and every subclass and caller has to move with it in the same step. That includes the actions such as SlideAction, BallMotion, DriftAction, BallFollowAction and GoalFrameAction, which use act, setTarget, finish, copy and the position fields. I will leave the c_2 base and the pool calls alone for now.

The conditions must not change: they use strict inequalities, so edges and outside points give null or false. A test should pin down exactly that. A point at x of 0 or at width should give null from hit and false from touchDown, while an interior point should give the actor and true.